The test base class can only start the main activity fresh. There is no way to simulate a rotation that rebuilds it in the same process. Tests need to check that a rebuilt activity gets its screen back and plays only one music track.

Right now GameHost's start helper builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the resulting main instance and then idles in steps of 10, up to 100 times, until activity._activity is set. The ActivityController is thrown away, so a test cannot ask for the activity to be recreated the way a configuration change would. The app code now reruns setup on every creation and stops a leftover playing track when the creation is not the first. That behaviour can only be exercised if a test can trigger the recreation.

I'll keep the controller in a protected field and add a recreate() helper that calls controller.recreate(). Both start and recreate then go through one private waiting routine. That routine reads controller.get() again, because recreation yields a new instance and the activity field must point at it. It waits for _activity just as the start path does. A menu test should capture the original MediaPlayer and recreate. It should then confirm the language screen is visible, navigate, and assert main._mp plays while the old player has stopped.